In CacheManager, getDsName reflectively calls a method on the smart config cache class, but its local variables are named managerClass and getCache. These names look copied from other code and point readers to the wrong class and method. They should name what is actually used, with no change in behaviour.

Right now getDsName loads the class named by smartConfigCacheClassName and stores it in managerClass. It then looks up getDsNameMethodName as a declared method, stores that in getCache, makes it accessible, invokes it statically, resets accessibility and casts the result to String. The logic is fine, but the names say "manager" and "getCache" while the code really works with the config cache class and the data source name method. Anyone reading it could think it fetches a cache from a manager. That is easy to believe, since the sibling reflection code probably does something similar.

I'll rename the two locals to configCacheClass and getDsName so they match the field names they come from. The order of calls, the null receiver, the setAccessible(true/false) pairing and the thrown exceptions all stay exactly as they are, so no callers change. A method-local variable named getDsName that shares the method's name is legal Java and reads clearly here. I see no need for new tests. Any existing test of getDsName should still pass unchanged.